The generated operation classes still serialize variables through placeholder types: AdapterContext as the adapter context and adapter write calls. They need to compile against the Apollo API, whose JsonWriter, CustomScalarAdapters and toJson adapter methods are what the operation interface expects.

Right now ConfigurableAmountPreviewQuery.serializeVariables takes an AdapterContext. It writes rewardId through CAdapters.STRING.write and points through CAdapters.INT.write. The file has no imports, so JsonWriter is probably resolved in package unnamed rather than from Apollo. To match the Apollo contract, I import com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, change the parameter type to CustomScalarAdapters, and switch both calls to toJson. Apollo adapters expose toJson(writer, customScalarAdapters, value) rather than write.

I keep CAdapters instead of swapping to Apollo's StringAdapter/IntAdapter, as some sibling files do. That keeps the change small. It does assume that CAdapters.STRING and INT now provide toJson, and I still need to check that. Behaviour should not change: both non-null variables are still written in order, and withDefaultValues is still ignored. A test should serialize the variables and assert that the output contains exactly rewardId and points with their values.